The problem-with-card screen crashes when the client has no physical card state, even though the arrival date next to it already falls back to "Unknown". Separately, tapping the replacement button with a missing or empty card token shows error 138 but leaves the button stuck. The screen should stay usable in both cases.

Right now `physicalCreditCardState` is read with a safe call for the arrival date but forced with `!!` to compute `tooEarlyToArrive`. A client with no physical card state therefore throws, and the existing comment states that precondition. I'll use a safe call, `?.getSynapseShipmentFromState()`, so a missing state yields no shipment and the check runs on null. I won't add a separate null branch with a hard-coded boolean. `shipmentTooEarlyToArrive` then receives a nullable value. I still need to check that it is declared on a nullable receiver and what it returns for null, since that decides which `ctaTitle` text appears. I'll reword the comment to describe the new behaviour.

In the `checkoutButton` click handler, the empty-token branch shows the 138 popup and returns early. The button is probably put into its spinner state earlier in the handler, so after the early return it never goes back to `ButtonState.READY`. I'll reset it before returning. Tests should cover a null card state rendering without a crash, and an empty token leaving the button READY with no replacement request sent.